The base module's data-binding mapper registers about fifty marketplace layouts (seller home, seller profile, dashboard, seller orders, and the seller product editor screens) and builds their marketplace binding classes. Meanwhile the application mapper merges only the base adapters' mapper and the base module's mapper, never the marketplace module's own. Marketplace layouts should resolve through the marketplace module, as the generated setup would do it, and the base module should keep only its own entries. The seller profile screen should also return the same binding type whichever layout folder it was inflated from.

Right now the base module's DataBinderMapperImpl registers its own layouts through add(...) calls, each giving a tag name, a layout id and a constructor. Mixed in with them, under comments such as "marketplace", "seller dashboard" and "seller products", are many entries whose constructors live in lorvilia.opencart.mobikul.marketplace.databinding. Examples are MarketplaceHomeBindingImpl, TabbedPagerBindingImpl for seller_profile, SellerDashboardBinding, and the whole options, links and images set used by the product editor. The application-level mapper in android.databinding extends MergedDataBinderMapper and calls addMapper only for the base adapters' mapper and the base module's mapper. So every marketplace layout today resolves through the base module's table, and the marketplace module's own mapper is never asked.

That is backwards for a layered build. The base module should not know about the marketplace binding classes. The marketplace module already has its own mapper that switches on layout ids such as LAYOUT_SELLERPROFILE, and it should answer for its own layouts. I will add the marketplace mapper to the application mapper, ahead of the base adapters' mapper and the base module's mapper, and update that class's doc comment to say the marketplace mapper is merged with its dependencies. Then I will delete the marketplace entries from the base module's table. The alternative is to keep the base registrations and leave the marketplace mapper out. That keeps the base module tied to another module's classes, and it means every new seller layout has to be added in the wrong place.

The seller_profile layout needs care. The marketplace mapper returns TabbedPagerAltBindingImpl when the tag is "layout-v21/seller_profile_0" and TabbedPagerBindingImpl when it is "layout/seller_profile_0". The base module's table registered TabbedPagerBindingImpl only. Once resolution moves to the marketplace mapper, code that casts the seller profile binding to TabbedPagerBindingImpl would break on devices that load the v21 copy. Its current comment already warns that callers must allow for both classes. I will make both branches construct TabbedPagerBindingImpl, drop the TabbedPagerAltBindingImpl import, and reword the comment to say both copies get the same class. Whether anything else still refers to TabbedPagerAltBindingImpl still needs a look.

Some entries stay on purpose. The base layouts such as activity_myorder, frame, address_book, main_drawer and language_selection remain. Their names and comment headers stay as well. activity_add_product also remains in the base table with the marketplace AddProductBindingImpl constructor. The marketplace mapper is now asked first, and the merged mapper probably returns the first non-null binding. Whether it also handles activity_add_product, and so whether the base entry is still reached, needs a check. Names that look similar but mean different things must also not be confused. The base activity_myorder maps to the base MyOrderBindingImpl, while seller_dashboard_order maps to the marketplace MyOrderBinding. These are separate layouts, so removing the latter does not touch the former.

Ordering also matters for lookups in the other direction, by tag string to layout id. A removed base entry must not leave a dangling id that now means nothing. Since each removed add(...) call carries its own layout id, the base table simply stops answering for those ids and the marketplace mapper takes over. I should confirm that the marketplace mapper covers every layout I remove here, including the less obvious ones like filter_category_dialog_layout, category_filter_single_layout and add_product_option_text. Otherwise that screen's inflation would return null.

A test should go through the merged application mapper. For each moved layout id and a matching view tag, it should check that the expected marketplace binding class comes back. For seller_profile it should check both the "layout/" and "layout-v21/" tags give TabbedPagerBindingImpl. It should also check that the base layouts still resolve to their base binding classes, that activity_add_product still resolves, and that getLayoutId maps each moved tag name to the correct id.